Several helper classes hold a StarCell reference but call it gameScene, and their constructor parameters are named sceneMainGame. That suggests they point at the main game scene, when they really point at one cell. Rename these so readers aren't misled, and keep behaviour unchanged.

RemoveSpritesTask keeps a StarCell in a field named gameScene. Its constructor takes that cell as sceneMainGame. run() detaches the cell's starSprite and sets it to null. If selectOverlay is not null, it detaches that too and sets it to null, and then the callback runs. The names are probably left over from code that once held the scene. Today they make the task look as if it changes scene state, when it only touches a single cell's sprites. DetachTask and ModifierStateListener use the same pair of names for a StarCell, so I rename the field to cell and the parameter to pCell in all three places. The pCell form matches the existing pOnFinished style.

This is a plain rename. The order of the null check, the detach calls and the callback stays the same, and so do the constructor signatures apart from parameter names. Callers pass arguments by position, so they need no edits. I still need to check whether anything in the package reads the gameScene field directly, and update it if so. DetachTask's doc comment says its field is never read, so I change the name there as well. The existing tests should pass unchanged. A check that the run() of RemoveSpritesTask still clears both fields before calling back would cover it.